The radiotherapy record screen has several problems with photo upload and the exit prompt. When a second upload starts, its counters are left over from the previous attempt, so progress and completion go wrong. The percentage shown during upload can be wrong. When an upload fails, the progress dialog stays on screen and the user is never told. On exit, the save or discard prompt is skipped when the only input is body parts or an end date. Saving a draft also leaves stale side-effect and selection data behind once those lists have been emptied. Users should not lose or corrupt their entries this way.

When the OSS client is built, the code calls setProgressBar and uploadPic right away. It never resets uploadsize or the list that collects uploaded results. If the user uploads a second time, the counts from the first run are still there, so the completion check and the result list are probably both wrong. I will set uploadsize to 0 and clear list just before the progress bar is set up, so each attempt starts fresh.

The progress callback computes (int)currentSize*100/(int)totalSize. The casts bind before the multiply, so a large file is truncated to int first, and the product can then overflow. I will do the arithmetic in long and cast only the final percentage. The failure callback only logs the service exception, so alertDialog stays open and the user sees nothing. I will dismiss the dialog and show a toast saying the upload failed, and do it on the UI thread because the callback runs on a worker thread. I will not retry automatically, since the client is already set to retry twice on error.

In showIosDialog, the save button copies sideeffectList and selectList into saveRadiotherapyBean only when they are non-empty. If the user empties a list that held data in an earlier draft, the old values stay in the bean and come back next time. Setting both lists every time fixes that. I will keep the non-empty check on partsList, as the doc comment will now say. The check that decides whether to show the prompt at all ignores the live partsList and the end-date text, so those inputs are thrown away without asking. I will add partsList.size()>0 and a TextUtils.isEmpty check on tvMedicineEndDate. I still need to confirm that TextUtils is imported.

Tests should cover these cases. A second upload should report the right progress and finish after the right number of files. A file larger than the int range should show a percentage between 0 and 100. A failed upload should close the dialog and show the toast. Leaving the screen with only parts or only an end date filled in should bring up the prompt. A saved draft whose side-effect list has been emptied should restore it as empty.